Several UI test classes, including the Settings, Home, Space and gateway test-tools suites, each carry their own copy of the same small routines. Each one logs in by starting the app, typing the phone number and verify code, and clicking login. Each also has its own way to read a TextView's text and to check whether a view or text is on screen. The copies are identical in intent but scattered, so any change to the login flow or the lookup rules must be made in every class. I want these shared so each test class stays short and consistent, with no change to what the tests check.

Right now the settings test class builds its own login in the private `settings(phone, password)` helper. It calls `host.start()`, types into `et_phone_number` and `et_verify_code` through `host.command`, and clicks `btn_login`. When the phone ends in "2" it then waits and picks "Demo Co". The class also defines `text(id)`, which casts `host.view(id)` to a TextView and returns `getText().toString()`, and a static `shown(host, key)`, which calls `host.view(key)` and returns false when it throws IllegalArgumentException. The same three pieces appear almost word for word in GatewayTestToolsTest, HomeTest and SpaceTest. One difference is that HomeTest's `shown` is an instance method that takes just the key.

The problem is duplication, not wrong behaviour. The login sequence is a fixed series of four steps that belongs to the app host, not to any one suite. "Is this on screen" and "what does this TextView say" are plain lookups over the same `host.view` call. Keeping four copies means a new login field or a change in how lookups fail has to be fixed four times, and the copies can drift apart.

I'll move these onto the host object every test already holds, as `host.login(phone, password)`, `host.shown(key)` and `host.text(key)`. I could instead have put them in a shared base test class or a static utility. But each helper needs the host, and the static `shown` already had to take the host as an argument, which shows the logic belongs on the host. Making them methods of the host also removes the odd `shown(host, ...)` call form in this class. The new host methods should keep exactly the behaviour of the local versions. `login` performs the same start, type, type, click sequence. `shown` returns false only on IllegalArgumentException from the view lookup. `text` returns the untrimmed text of the view cast to TextView. If the shared `text` trimmed, assertions such as the empty `et_verify_code` check would still pass, but others might quietly change meaning, so I'll keep it untrimmed.

Some helpers stay local to this class. `right(row)` trims and reads the second child of a row, which is specific to the about screen. `sent(cmd)` filters Relay traffic with this class's own matching rules: it accepts the command index followed by a comma or a closing brace, while the tools test matches only the comma form. Those should not be merged blindly. The company-choice step after login also stays in `settings`, because the suites handle it differently; this class waits 3000 ms before clicking "Demo Co" and SpaceTest does not. Folding it into `login` would change timing.

Across the project, the host needs the three new methods. All four test classes drop their copies, and the other three drop their now-unused TextView imports. Every call site moves to the new form, including the dialog-message checks, the firmware version checks, and the `titleTxt` and `et_phone_number` reads after logout. I should also search the test tree for any other class still defining its own `shown` or `text`, so it can move to the shared versions too.

For verification, the existing suites are the test. The avatar, logout, reboot, firmware upgrade and feature-code tests in this class should pass unchanged, and so should the Home, Space and tools suites. That run pins down that `login` lands on the same screens and that the lookups behave as before. Negative checks like `assertFalse(host.shown("3.1.0-beta"))` and `assertFalse(host.shown("tv_gateway"))` matter most here, because they rely on `shown` returning false rather than throwing.